The lottery hall screen's two loaders, for notices/wins and for lucky numbers, still call the old API and lifecycle names. The API layer and base fragment now use fetch-style method names and a renamed lifecycle binding, and newer screens already follow them. The hall screen needs to match so it builds and keeps loading its data, tied to the fragment's lifecycle.

Right now loadNoticesAndWins calls LotteryApi.getInstance().getNoticesAndWins(), and loadLuckyNumbers calls getLuckyNumbers() with a 300 ms delay. Both pipelines go through RxSchedulers.ioMain() and then bindToLifecycle() before a BaseSubscriber. The newer screens, such as the ranking fragment calling fetchProficients(...) with bindLifecycle(), show the naming the API and base classes are moving to. This fragment is left on the old names, which will probably stop resolving.

The smallest correct fix is to switch these two call sites to fetchNoticesAndWins() and fetchLuckyNumbers() and to bindLifecycle(). I keep the delay, the ioMain scheduler and the subscribers' onSuccess handling exactly as they are. I am not moving to ioMainFlowable like the ranking screen. That would only be right if these endpoints return Flowable, and I still need to confirm what the renamed methods return so ioMain() stays compatible. I should also check that bindLifecycle() still disposes on the same fragment event bindToLifecycle() used, so no late callbacks touch destroyed views. A test or manual check should confirm that both sections still populate on load and refresh.